Free-text fields that the app sends to the server in query strings arrive truncated or garbled when they contain spaces, ampersands or other reserved characters. A review like "药品齐全 & 服务好" loses everything after the "&". A feedback message with spaces may not reach the server intact. The same applies to addresses, recipient names, book names and remarks, the bookDetail JSON, ID numbers and emails, and shop category filters. Users should see exactly what they typed stored and shown back. The tests should prove this end to end.

Request classes such as EvaluationSubmitRequest, FeedbackRequest, BookAddRequest, BookUpdateRequest, ApplyCardRequest, EditAdditionalCardRequest, ActivateCardRequest and RetailShopListRequest build their URLs by appending raw field values to a StringBuilder. Any "&" in a user's text starts a new parameter. Spaces and other reserved characters are not escaped either, so the server gets a cut-off or malformed value. The current tests don't catch this because they only use plain text like "好" and "希望开通夜间客服".

The fix is to percent-encode each user-supplied value as UTF-8 with URLEncoder before appending it. Identifiers other than ID numbers, and numeric fields, stay as they are. Encoding the whole URL would be wrong because it would also escape the separators. Each class gets a small private encode helper so the change stays local to each request. A null value has to stay null, so the output matches today's "null" text rather than throwing. The UnsupportedEncodingException path can't really happen for UTF-8, so it just falls back to the raw value. For BookAddRequest, the whole bracketed JSON array is encoded as one value. Other request classes not touched here probably still need a look.

In RecordsJobsTest, ratingAPaymentAndItsCodes should submit a review containing spaces and "&". It should then fetch queryUEs.action for the shop from the local test server and assert the stored uetContent matches exactly, which means the method now throws Exception. The feedback test should send text with spaces and "&" and check that the same text shows up in the list next to "等待反馈".